The adapters build their rows through a helper whose name and purpose are unclear, instead of the standard Android view inflation. That makes the code hard to read and ties it to an odd dependency. Row and header creation should use the platform's normal inflation API, with the same layouts, parent handling and behaviour as now.

In `onCreateViewHolder`, the ad template row (type 2, when the first entry of `nativeAds` is an `ao`) and the header placeholder (type -1) are inflated with `kotlin.sequences.t_2.d(viewGroup, layout, viewGroup, false)`. The name tells nothing, and I can't be sure from the call alone what it does. The argument shape suggests it inflates the layout from the parent's context. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly, which makes the intent obvious. The same rewrite runs across the other adapters so the helper stops being needed. Where the helper was imported by name, that import goes too. I still need to check that `LayoutInflater` is imported in this file.

The root and `attachToRoot=false` arguments must stay as they are. Passing `viewGroup` as the root is what gives the inflated view generated layout params. The hidden-header path writes `getLayoutParams().height = 0` and would fail if those params were null. `RecyclerView` also requires that rows are not attached at creation. A test should check that a hidden header comes out with height 0 and that the ad template still finds `R.id.my_template`. It should also confirm that an unknown view type still throws.